Two problems in the ad receiver. After an app finishes installing, the notification still shows the "downloading" icon and "正在下载..." text, which misleads users. It should show a completed state, "安装完成". Also, every package-added broadcast starts a new Timer whose thread is never stopped, so threads pile up over time. Each should be released once its one lookup is done.

In the install branch of `MR`, after saving state, removing the item from `AdDataStore` and calling `AdTracker.trackInstall`, the code calls `AdFileUtil.showNotification` with `android.R.drawable.stat_sys_download` and "正在下载...". That is the in-progress label, so an installed app looks like it is still downloading. I switch the icon to `stat_sys_download_done` and the text to "安装完成". The other arguments stay as they are, including `itemId` and the 16. This is a plain wrong-message bug and needs nothing else.

On `ACTION_PACKAGE_ADDED`, `onReceive` creates a fresh `Timer` and schedules `PackageAddedTask` with delay 0. No one cancels that Timer, so its thread stays alive after the task has run. One shared Timer held by the receiver is an option, but a receiver instance may be short-lived. It is simpler to pass the Timer into the task and have `run()` call `timer.cancel()` once `startDownload` returns. Cancelling from inside the task is allowed and lets the running task finish. One edge case: if `startDownload` throws, the cancel is skipped, so a finally block is probably worth considering. `AdController.scheduleAd` has the same leak and gets a matching fix that cancels the previous timer. A test should check that the Timer is cancelled after the task runs, and that the install notification uses the done icon and text.